When a likes or live-wallpaper response from the server has an item missing a field, parsing fails partway through a Realm write. The failure is caught, but the transaction is never closed. After that, local database writes, such as liking a wallpaper, break for the rest of the session. A malformed item should leave the database usable: the failed import writes nothing, the error is reported as it is today, and later likes and queries behave normally. The "likes updated" broadcast should also not go out before the data is actually committed.

In LikesLoader, the parse path clears the category data for catId 65536 and gets a Realm instance inside the try. It calls beginTransaction and then reads JSON fields per item. If an item lacks a field, the JSONException jumps to the catch block. That block prints the stack, puts base_request_code 2 on the intent and broadcasts, but the transaction stays open on that thread. Any later beginTransaction or write on the same Realm then fails. Because realm is declared inside the try, the catch cannot reach it. I'll hoist the declaration out of the try, initialised to null, and call cancelTransaction in the catch when it is non-null. The null check covers the case where the exception comes before the instance is obtained. The success path also broadcasts before commitTransaction, so receivers can see stale data. I'll move the broadcast after the commit.

Util.parseToLiveWallPapers probably has the same shape: a transaction, then JSON reads that can throw. It needs the same cancel-on-failure treatment, while still letting the JSONException propagate to its caller. I need to check whether other places in the project follow this begin-then-parse pattern.

The test should pin the observable contract. A likes payload whose item is missing a field makes the private parseLikes (invoked by reflection) return 0. parseToLiveWallPapers on an item with only an id throws JSONException. After both failures, setLike still succeeds and yields one favorite. getAllCountLiveWallpaper is still 0, which shows the failed live-wallpaper import left nothing committed and no transaction open.